The dialog host in DialogsKt builds its composition-local values array with an odd type, t1_2, imported from an app media package rather than Compose's own provided-value type. This couples dialog code to an unrelated package. The values passed to the provider should use the standard Compose type.

Inside the dialog composable, after remembering an OverlayController bound to the coroutine scope, the code allocates a two-element array typed as app.media5.t1_2. It fills the array with DialogStateLocal.provides(hostState) and controllerLocal.provides(controller). The results of ProvidableCompositionLocal.provides are Compose provided values, so typing the array as t1_2 only works if that class matches or stands in for them. The name is unclear, and it ties dialog code to a media package that has no relation to it. I'll import androidx.compose.runtime.ProvidedValue and type the array as ProvidedValue[], keeping its size of 2.

Nothing else in this method needs to change. The remembered-controller logic and the order of the two values stay the same. Other places that still refer to t1_2 probably need the same fix, and whether t1_2 can be deleted still needs a look. A test should check that a dialog shown through this host can still read both the dialog state and the controller from their locals.